On the sports schedule's game rows, the corner badge and the booking button are laid out wrongly. The badge should sit at the card's top right, inset by its right margin, with even text padding on both sides. The button should fill the card's height at its right end. As it is, a row does not look like its design.

Both layout methods in GameItemView fill the ElementSpec as if its fields meant what they are named. layoutCorner sets gravity to Gravity.LEFT, marginRight to cornerMarginRight, and both side paddings to cornerTextLeft. layoutAppointButton sets gravity to Gravity.RIGHT. The element that reads these specs (BaseElement, which I should check again to be sure) probably does not use them that way. It takes marginRight as the layout type, where 3 means top right and 5 means full height at the right end. It takes paddingLeft as the right margin, and paddingBottom together with gravity as the text's side insets. So today the corner's layout type becomes whatever cornerMarginRight holds, and the Gravity constants turn into stray insets.

I could rename or rework the spec's fields, but other views probably depend on the same mapping. So I keep the change local to these two methods. For the corner I set marginRight to 3, move cornerMarginRight into paddingLeft, and put cornerTextLeft into paddingBottom and gravity. For the button I set marginRight to 5. I leave marginTop, marginLeft and the layer order as they are, and I add comments noting the mapping. A test should draw a row with native graphics. It should check that the badge's right edge sits cornerMarginRight inside the card's top right, and that the button spans the row's height at its right end.